The shared ResultCallback failure hook is being renamed from onFailure to onError. FriendInviteActivity's nested auth callback type is also changing to SocialAuthCallback. ShareCallbackListener still uses the old names, so it no longer compiles against the updated interface or owner type. It should be brought into line.

ShareCallbackListener keeps a reference to FriendInviteActivity.AuthCallback as its owner, along with the AccessToken it was built with. On failure it overrides onFailure(String) to show the error message as a toast through owner.activity. The ResultCallback interface now names its failure method onError, and the nested callback class in FriendInviteActivity is now SocialAuthCallback. That leaves this class with an @Override that matches nothing, a field type that no longer exists, and a constructor parameter that no longer exists. The same rename is going through the other ResultCallback implementers, and the owner-type change also reaches ToastMessageRunnable, a Runnable that takes the owner type too.

The fix is a straight rename with no change in behavior. The owner field and the constructor parameter become SocialAuthCallback, and onFailure becomes onError. The error message is still shown through owner.activity.showToast. The success path keeps its current logic.

Whoever constructs ShareCallbackListener probably now passes a SocialAuthCallback, and that call site still needs a check. A test should confirm that calling onError with a message shows that same message as a toast on the owner's activity.